The mailbox screen in second_fragment can crash when a network request finishes after the user has left it. The success or error callback still runs against a fragment that is detached from its activity. Late responses should be ignored quietly and not crash the app.

Today the Volley request delivers its result to parsejson, or to onErrorResponse on failure, whatever state the fragment is in. onErrorResponse calls getString for the warning title and description. getString needs an attached context, so if the user navigates away or rotates before the response arrives, it throws IllegalStateException. parsejson probably touches context-dependent things as well while parsing and filling the list. Adding a response to the log is harmless, but the rest is not.

I'll guard both paths with isAdded(). parsejson returns at once when the fragment is detached, before logging or parsing. In the error handler I still hide progressBar and re-enable listView, since those view calls stay as they are, and only the warning.show call, the one that needs getString, gets skipped. The log line stays. Cancelling the request in onDestroy or onDetach would be another route, but the callback guard is smaller and local. A test should deliver success and error responses to a detached fragment and check that nothing throws.